The patient-name search box in the group detail screen wires its text-change listener through single-letter method calls whose meaning is unclear and that do not match the public RxJava API. Rewrite it with the library's real method names so it reads clearly and builds, with the search behaviour unchanged.

Right now the subscription on etPatientName is built with calls named a, W, o, m and n on the CompositeDisposable and the text-change stream. Their meaning is unclear, and they do not correspond to the public methods of CompositeDisposable or Observable. Reading how the chain is used, they act as add, debounce, subscribeOn, observeOn and subscribe. The chain takes RxTextView.textChanges, waits 300 ms, runs on the main thread, and when the text is empty it shows every patient again. Typed text is filtered only when the search key is pressed. I want to keep exactly that behaviour and use the real names instead.

I'm doing a plain rename rather than restructuring the chain, for example dropping the redundant subscribeOn(mainThread). That keeps the change easy to check. The sibling activities that use the same pattern (PatientManageActivity, SelectPatientActivity, EditPatientLabelsActivity and others) need the same mapping so the project compiles consistently. RxTextView probably emits the current text on subscribe, so an empty field at startup already triggers the show-all branch, and this should stay as it is. A test should confirm two things: clearing the field restores the full list after the 300 ms debounce, and typing alone does not filter.